The shared library helpers that the location and POI code relies on expose single-letter method names. The singleton factory and accessor, the application-context getter, the callback method and the toast helper all look like this, so call sites such as LocationHelper read as opaque. The helpers should be given descriptive method names, and every caller should use them, so the code is readable and safe to maintain.

Right now LocationHelper overrides Singleton's a() to build the instance and fetches it through instance.b(). It gets its context from LibUtils.a() and notifies listeners through LibCallback1.a(poiName), which runs first on the single locationCallback and then on each registered callback in callbacks. None of these names say what they do. I'm renaming them in the library types to create(), get(), getContext() and onCallback(), and ToastUtils.j becomes show(). These are pure renames, so behaviour, ordering and null checks all stay as they are.

A rename isn't local. The abstract method in Singleton and the interface method in LibCallback1 both change, so every subclass, implementer and caller across the project has to move at the same moment or the build breaks. TokerOnPoiSearchListener and TokerCountDialog need updating too, along with probably many other files. An anonymous callback that still overrides a() would stop compiling, so the compiler will find those for me. There's nothing new to unit test. A clean build, plus a quick check that location results still reach the callbacks, should cover it.